The local variables in PageActionLauncher are named `name` and `value`, but they hold the widget's `title` and `url` fields. That makes every branch of the type dispatch harder to read, and it invites mistakes when someone edits which field goes to which event. I want the locals to carry the names of the fields they come from. Behaviour must not change: the same events get the same arguments for every widget type, including the empty-string defaults and the no-op cases for a missing or unknown type.

Right now the launcher reads `type`, `title` and `url` from `viewModel.pageData`. Missing title and url become empty strings through `orEmpty()`. It returns early when `type` is null, and an unknown type falls through the `when` without an else branch. The trouble is only in naming. `title` lands in a variable called `name` and `url` lands in one called `value`. So a branch like `KeyValueEvent(name, value)` or `ComponentEvent(name, value)` hides which JSON field feeds which argument. The same kind of cleanup is going on in other files nearby, where generic locals are getting meaningful names.

My plan is a pure rename to `title` and `url` that keeps the argument order in every event constructor. I am not changing the event types or moving the extraction into a helper, because either would change more than the readability problem needs. The `extra` handling for `LiveWallpaperEvent` and `WallpaperEvent` stays as it is, with a missing object turning into "{}". So does the `share` branch that hands off to `ShareSettingsLoader`. I have to make sure no other `title` or `url` identifier in the surrounding scope gets shadowed. I also need to be sure that each constructor still gets title first and url second. `MessageEvent` and `UrlEvent` take only the url, exactly as before.

Because behaviour is meant to stay the same, a test should pin down the mapping for each type. For "music", "page", "fullscreen" and "web" the event should carry (title, url). "customTabChrome" and "browser" should carry the url alone. The two wallpaper types should carry (title, url, extra string), with "{}" when `extra` is absent. Missing title or url should give empty strings. A null or unknown type should send no event.